On the conversation list, the Members entry is a button inside the list body and is rebuilt on every conversation update. It should be a header action, like the other chat screens now use, so the list body holds only conversations and Edit stays available.

Right now, inside the `Conversations.updates` collector, the fragment calls `body.removeAllViews()` and then `addButton(R.string.conversation_members_title)` before adding each chat. So the Members button is part of the list content. It is destroyed and recreated on every emission, and it does not exist until the first emission arrives. The member and detail screens are moving their actions (Start, Send, more options) into header rows, so this screen is the odd one out.

I'll create the action once in `onViewCreated` as a primary right text button on a `TitleComponent` that calls `showMemberList("")`. I won't reuse the existing `titleComponent`, because its primary right slot already holds Edit, and setting it again would probably replace that button. This means two title components attach to the fragment. I still need to check how `attachToFragment` handles a second one, and that both buttons show. A test should check that after several updates the body contains only chat rows, that the Members action opens the member list, and that Edit still works.